The swipe-to-dismiss snackbar code is built on the app's own wrapper types: a snackbar host with a public view field, an in-house clamp helper, and custom runnables. It should work directly with the Material Components Snackbar and with standard Kotlin and AndroidX utilities, so the code is easier to follow and maintain and no longer relies on private plumbing. While the user drags a snackbar sideways, it should fade exactly as it does today. A snackbar that has not been laid out yet should stay fully opaque.

The pre-draw listener keeps a SnackbarHost. In onPreDraw it reads the host's public view field, and when the width is positive it sets alpha to one minus the clamped ratio of translationX to 70% of the width, with the clamp bounded to 0 and 1. When the view has no width, it sets alpha to 1. The fade is correct. What I want to change is the dependency on the SnackbarHost/SnackbarViewHolder wrapper and on MathUtils.clamp, because the rest of the snackbar path is moving to com.google.android.material.snackbar.Snackbar as well.

I will type the owner and the constructor parameter as Snackbar, get the view through getView(), and replace MathUtils.clamp with RangesKt.coerceIn using the same bounds. The current code reads the view field again each time it sets alpha. I will use the local view it already holds instead, which reads more cleanly. The rest stays as it is: the zero-width guard that avoids dividing by zero, the 0.7 factor, and returning true so the frame draws.

Other code has to change with this. ListenerRemovalTask has to cast its target to Snackbar so it can reset alpha and remove this listener. The gesture listener needs to stop using SwipeableView, and AttachStateCallback needs to stop using the wrapper and its anchored field. Whatever registers this listener probably needs a look too, so that it passes a Snackbar. A test should check three things: alpha is 1 at zero width, alpha drops in proportion up to 70% of the width, and alpha stays at 0 beyond that in the positive direction. Because the ratio is clamped, a negative translation also gives alpha 1. That should be pinned down as well.